The doctor fragments create LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Whoever reads them has to remember that these mean match-parent and wrap-content. The sizing values should say their meaning plainly, and the layout behaviour must not change.

In DoctorBriefFragment.addTitles, each inflated item_doctor_title view gets a LinearLayout.LayoutParams built as (-1, -1, 1): full width, full height, weight 1. The -1 is the value of MATCH_PARENT. Written as a bare number it hides that and invites someone to "fix" it wrongly. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight of 1. The constants hold the same values, so the runtime result is the same. Changing the dimensions or dropping the weight would be a real layout change, and that isn't the goal here.

DoctorArrangeFragment has the same pattern. One loop uses (-1, -1, 1), which becomes MATCH_PARENT twice. The hospital loop uses (-1, -2, 1), and the -2 there must map to WRAP_CONTENT, not MATCH_PARENT. That mix-up is the one edge case to watch. No behavioural test is needed, but the title row and the arrange rows should look the same as before.